The projection builder no longer lines up with the timeline and user-input code it calls. It still takes the old feed extra-state type and a loosely typed map of request-user-input local action states. It also passes timeline arguments under parameter names that the timeline resolver has dropped, and it calls a bind-result log formatter by a stale name. Bring the builder's signature and calls into line with the current timeline types and names, so the module compiles again and callers get typed, checked inputs.

Today the builder's entry point takes `extraState: FeedExtraState` and `requestUserInputLocalActionStates: Map<String, Any?>`. It forwards to the timeline resolver using the named arguments `interactiveCardId`, `operatedCardIds` and `initialPreview`. The timeline side now takes `ProjectDetailTimelineFeedExtraState`. It names its parameters `pendingOverlayId`, `operatedRequestUserInputCards` (typed as a map to `RequestUserInputOperatedStateUiModel`) and `initialQueryPreview`. `FeedExtraState` is no longer the type it expects, so the builder no longer matches. The local action state type now exists as `RequestUserInputLocalActionState` with typed answers, so keeping `Any?` throws that typing away for no reason.

I change the import and the parameter type to the timeline extra state. I narrow the local action map to `Map<String, RequestUserInputLocalActionState>` and keep its empty default, so existing callers that omit it still work. I rename only the named arguments, not the values: `interactivePresentation.interactiveCardId` still feeds the pending overlay id, `operatedCards` still feeds the operated cards, and the preview is still passed only when `turns` is empty. The builder's own public parameter stays `initialPreview`, so callers are untouched there. Adding overloads or aliases for the old names would only keep two vocabularies alive. In the logging branch, the call under `LogRegistry.isEnabled || alwaysLog` becomes `formatBindResult` with the same arguments. I still need to confirm that function exists with that parameter order.

Callers that build the local action map as `Any?` values need updating, and so does anything that builds `FeedExtraState`. A test should check that the preview reaches the timeline only when there are no turns. It should also check that the interactive card id arrives as the pending overlay id, and that the operated cards are forwarded unchanged.